The end-of-game win message (with the rate prompt) appears after a win at level 70, but the game now runs past that, so it comes too early and tells players they have finished when more levels remain. The final-level message should move to level 80 and appear only there, so it reaches players who actually finish the whole game.

In LevelStarter the win-dialog handling branches on getStatus(), meaning whether the player has already rated, and on layer.getWin(). One branch per rating state is keyed to level == 70: it calls setStatus(level), shows winDialog and resets the win flag, and that is where the extra final message belongs. The comments next to the rate button's click handler and the msgTxt setup also say 70, describing a 10–70 range for hiding the rate button and naming 70 as the level that shows the extra message. The threshold is simply stale now that the level count is higher.

I'm changing both level == 70 checks to 80 and updating the two comments to match. The literal is repeated rather than taken from a shared level count. A named constant would be tidier, but I'm keeping to the existing style and changing each spot. The parts of the win-handling chain I'm not looking at still need a check for any other 70 literal, and so do other files, probably the level list and layouts for the new levels. A test should confirm the dialog with the extra message shows on a win at 80, in both rating states, and no longer at 70.